The partial-cancellation sheet on a booked ticket may keep passenger selections after it is closed without cancelling. If a rider ticks seat 5, backs out, reopens the sheet, ticks seat 6 and cancels, seat 5 must not be cancelled as well. The trips test does not cover this sequence. It should, so that only the seats chosen in the sheet the rider confirms are cancelled, and the refund matches that choice.

The trips test today opens the cancel sheet from the ticket screen once. It ticks the passenger in the second row of rvTicketsList (seat 6), presses btCancelTicket and checks two things: a refund of ₹1039, which is 90% of 1155 four days ahead, and the statuses "5 CONFIRM" and "6 CANCEL". Nothing exercises a sheet that is dismissed. The risk is that the checked state of cbPassenger lives in something that outlives the dialog, probably the adapter's passenger models or the activity. A later confirm would then also cancel seat 5, which the rider ticked in a sheet they had already closed.

I will extend the existing flow rather than write a separate test, because it already has the booking, the seat layout and the refund numbers in place. First I tick the passenger in row 0, close the sheet through backView, tap tvCancelTicket again and fetch a fresh Rider.dialog(). Then the old steps continue. The assertions stay the same: ₹1039 and seat 5 still CONFIRM. If stale state leaked into the request, seat 5 would show CANCEL and the refund would be larger. If the test fails, the cancel sheet code still needs a look so that selections reset when the sheet is rebuilt or dismissed.